The start driver can only sign in and move around. It cannot take a user through a mahjong board, whose tiles share labels, or through an onboarding photo upload. It also cannot answer an incoming call from its notification, because it only taps a notification's body and not a button such as "Answer". Anything the app schedules to run later never fires. I want the driver to cover these flows, so that one steps file (the one the README points to) runs the program from the start and the test checks the end state.

Right now `idle` drains the main looper with a plain `idle()`. That runs whatever is due at the current moment, but the looper's clock never moves forward. Anything the app posts with a delay, such as a timer or debounce or a delayed notification, therefore never runs, however long the loop spins. The fix is to advance the looper clock by 10 ms on each pass with `idleFor`. The loop already sleeps 10 ms of real time per pass, so the simulated clock roughly keeps pace with wall time, and `idle(300)` moves it on by about as much as a user would wait.

The `click` verb passes its whole argument to `root.click(arg)`, which means the first node with that text. A board made of tiles with repeated labels needs a way to say which one. I'll accept an optional trailing ` #N` and hand the text and the index to `root.click`. `UiRoot` probably needs an overload that takes an index, so I need to check that it has one, and what N counts from. Plain `click TEXT` stays as it is, so existing steps keep working. A label that happens to end in ` #digits` would be split. I accept that over inventing a separate verb.

For photos, the app launches a picker through the activity-result registry, and nothing answers it today. A new `photo FILE` step builds a content URI from the file name. It registers an input stream supplier for that URI on the shadow content resolver, so the app reads the real bytes, and then dispatches the URI to the newest pending launch through `ResultRegistryOwners.defaultRegistry.dispatchLast`. That registry holder and its method need a look, or need to be provided. They must report whether any launch was waiting. If none was, the step fails with an AssertionError that includes the tree, like the other steps do. The supplier opens a fresh stream each time it is called, so repeated reads by the app still work.

`tapNotification` currently always delivers the content intent's saved intent to the activity. An "Answer" button is a notification action, and some actions are broadcasts rather than activity intents, which `controller.newIntent` can't deliver. `tap` will take an optional action title. With no title it uses `contentIntent`. With a title it looks up the action with that title and fails with an AssertionError if there is none. Then it checks `isActivityIntent` on the shadow: an activity intent still goes through `newIntent`, and anything else is `send()`-ed, which is closer to what the system does than sending every intent the same way. The title comparison uses `==` on a CharSequence, so a styled title would not match a String. I'll keep that in mind if a lookup fails unexpectedly.

The header comment and the unknown-step message both need to list the new verb and arguments. Elsewhere, the activity test drops its separate hand-written scenarios in favour of reading the README's steps file line by line through `step`. The other files that change alongside, including the steps file, seed, or app hooks for the registry, still need checking.

The test should pin down outcomes rather than the tree. The route starts at `anon-home`. After all the steps, the seeded `asha@example.com` user's best game on the server records 2 moves, which proves the board was finished through indexed clicks. The `notif_sound` preference in `elvelix_settings` is false. The current route is `call/42/2/audio/Ravi`, which proves the notification action reached the activity.